On the editing screens, undo and redo each have a word printed under the icon. When the button is disabled, the icon greys out but the word stays at full strength. That makes undo or redo look available when it isn't. The words should look disabled whenever their buttons are.

EditBackgroundBinding holds the undo and redo ImageButtons but has no handle on the text views beneath them. So EditBackgroundFragment sets enabled only on the buttons: undo needs more than one entry on undoStack, and redo needs a non-empty redoStack. The captions are never touched. The same gap exists in the sky wizard, the remove-background editor and the remove-object bindings.

I'll add undoLabel and redoLabel fields to the binding. I'll fill them in the constructor by looking them up in rootView with R.id.undoLabel and R.id.redoLabel. That avoids widening the already long constructor signature and the factory calls that feed it. I need to check that those ids exist in the layout, or the lookup returns null. The fragment then copies each button's enabled state onto its label right after setting it, so the undo rule of more than one entry stays in one place. Tests should assert that each label is disabled exactly when its button is, including the state with empty stacks.